The report order tests drive the payment rows in a way no buyer does, by clicking a row's inner layout directly. They also stop the card checkout at an empty card. The birth place field and the date check are never exercised.

I want the tests to act like a buyer and cover the following:
- Tap the gateway row's name.
- In the card checkout, check the heading shows the report tag and the report's name.
- Type a card, pay, and see the backend's card payment fail with nothing recorded as paid.
- Pick the place from the city search.
- Confirm every pay row refuses an order with no date.

The card checkout's tag label should read "Report".

Today the Razorpay test finds the first gateway row and calls performClick on its llPG layout. That only shows llPG's listener works. A buyer taps whatever is under the finger, usually the gateway's name in txtPGName. If the click is caught only by llPG, or the text view swallows the touch, the test passes while the real row does nothing. I'll replace the programmatic click with a touch dispatched at txtPGName's position inside the row, through AppRun.tap. That way the row's touch handling is what gets tested. The checkout still has to open after Razorpay's five-second integration check, so I'll settle for six seconds.

The card test currently ends once Pay now answers please_enter_valid_details for an empty card. That leaves the actual payment path unchecked. I'll fill card_number_edit_text, expiry_date_edit_text and cvc_edit_text, press Pay now again, and settle. Then I'll look up the order by the checkout's intentId in the backend's Orders. Its payable should be 19.99, matching the "Pay now @ $19.99" label, and paid must be false. The latest toast should start with "Failed", because the card gateway fails the charge. The existing checks stay: no activity starts, and the user's txns at the store stay empty.

While looking at the checkout heading, I see StripePaymentGatwayActivity sets tv_report_tag from R.string.report_name. That doesn't fit a tag that should just say what is being bought. It should use R.string.report. The tests will then assert tvReportTag reads "Report" and tvExpertName reads "Birth chart report". That pins both the tag and the report name passed through the intent.

The form's place field is only ever filled by a helper, so the city search itself goes unchecked. A new test will:
- click birth_place_text and open the started search activity;
- assert its toolbar title is "Place of birth", taken from the field's name;
- type "Pun" into fetch_loc, settle for the results, and tap the first row;
- feed the result back to the order with receiveResult;
- expect pobTextView to read "Pune, Maharashtra, India" and birthCityId to be non-zero, since a text with no city id would probably fail later at the backend.

The same test then fills name, time and e-mail but leaves the date empty, and taps each gateway row's words in turn. The row count comes from the adapter, not a fixed number, so a row added later is still covered. ShadowToast is reset before each tap so a stale toast can't satisfy the next assertion. Every row must answer "Please choose your date of birth.", matching what the price button does. Afterwards nothing should have started, and any latest dialog must not be left showing. A refused order should not leave a loader spinning over the form. This is the edge case most likely to differ between rows, because each row's click may probably take its own path before validation.

The app code may need changes so the rows react to a tap on their text and validate before showing a loader. I'll check the gateway adapter's click wiring and the order activity's validation order once the tests run.